Messages from the Gateway that arrive in several pieces are misread, and a message cut short when the Gateway closes the connection is handled as if it were complete. Whole messages should be assembled however they arrive, and a truncated one should count as a lost connection instead.

Today `readFully` in `Connection` loops until the buffer is full, but when `read` returns -1 before `length` bytes it just breaks out. The caller then gets a half-filled buffer with no sign that anything went wrong. `ResponseThread` is worse: it reads the 15-byte header with one plain `read`, which may return fewer bytes. I want the header to go through `readFully` as well. I also want `readFully` to throw `EOFException` on a short read rather than returning quietly. Because that is an `IOException`, the existing handlers should treat it as a connection error with no new path. While resyncing on the header, a mismatching byte that equals the header's first byte should restart the match at 1, not at 0.

In `connect`, a non-IO exception thrown before the state reaches `Connected` only reaches `handleError`, which probably leaves the state hanging. It should disconnect with `ConnectionFailed` first. Shutdown should also set the state to `Disconnected` and close the socket, which probably lets a blocked reader wake up. A test should split one reply inside its header and check it arrives whole. It should then send a reply missing its last bytes, close the socket, and check that reply is not delivered.